The two-solid ASCII STL fixture, a 10 × 20 × 30 box "left" plus a 5 mm cube "right" 40 mm along X, is built inline in the viewer tests' setup. The new quotation tests need the same model. The fixture should live in one shared test helper, so both suites load the same file and it stays consistent.

Today the viewer test's setUp builds the two-solid file itself. It calls Harness.write on "two.stl" with the concatenated asciiSolid("left", box(10, 20, 30, 0)) and asciiSolid("right", box(5, 5, 5, 40)), encoded as US-ASCII. The quotation tests now gain an open(File) overload and more flows: detailed quotes, paying the detail fee, and slicing. At least some of those will probably want a multi-solid model too. Copying that expression into a second test class invites drift, so I'm putting a static twoSolids() on Harness, next to asciiSolid and binaryStl, which already live there.

The helper only composes existing pieces: write, asciiSolid and box. It returns the written file. It throws Exception, matching the setUp it replaces. The file name, the solid names, the sizes and the 40 mm offset stay exactly as the viewer test uses them now, so its assertions about the tree and the two bodies keep working. I'll switch ViewerTest's setUp over to call the helper. Nothing in the helper needs its own test; the existing viewer tests cover it.